The ad-break tests can only check an ad break reached by answering a question. We need a way to check that any intent leads to a given ad break, that the ad break finishes at once, and what it hands on to. That lets tests follow a user through the whole quiz, ad breaks included.

Right now the ad-break helper in AdBreakTest does everything in one step. It opens a question through QuestionTest.open, taps a2btn, then Next, and takes the next started activity. It asserts that this activity is the ad break, builds the ad break with Robolectric, asserts it isFinishing, and returns its next started intent. QuestionTest is moving to walking questions by number and passing intents along through its answer and back helpers. Those tests already hold the intent that Next starts. They cannot reach the ad-break check without reopening a question with a fixed score and a fixed answer.

So I'm splitting off a static through(adBreak, intent). It does the class-name assertion, opens the ad break, checks that it finishes, and returns the intent it goes on to. The old helper keeps its behaviour by delegating to it. I'm not copying the assertions into QuestionTest, because then two copies could drift apart. through must be package-visible so the walk-through test can call it. Its tests should cover landing on the right ad break class, the ad break finishing straight away, and the returned intent pointing on to the next question.